In GameCanvas2, several names say the wrong thing about what the code does. The counter that drives the staged scene-loading sequence is called `modeStep`, even though it has nothing to do with the canvas mode. The helper that draws the flat ground oval under actors is called `drawRoundBox`. The particle cell table is called `spriteFrames`. These names should describe what each thing actually does, so readers stop misreading the loading, shadow and particle code.

The engine's integer counter is what `step()` switches on. Each call runs at most one case and then increments the counter, and case 40 polls `SceneLoader.isInitComplete()`. In GameCanvas, the wipe transition resets the counter to 0 after it enters mode 15. The loading screen checks whether the counter equals 1 before it adds the text entries. It also scales the progress bar width as counter * 126 / 40. The counter only tracks progress through the load sequence, so I'll call it `loadStep`. The name `modeStep` wrongly suggests a tie to `setMode`.

This is a pure rename, and behaviour must stay the same. The reset to zero, the `!= 1` check and the progress-bar arithmetic all stay as they are; only the identifier changes, and the comments that mention the counter need updating too. Alongside it, `drawRoundBox` becomes `drawShadow`, since it draws an 8 px filled oval with colour 9005959 under mobs, map actors, fighters and battle effects. `spriteFrames` becomes `particleCells`, since it holds eight 6 by 5 px cells that the particle code picks from. Every caller in MapActor, BattleScene and Fighter has to move in step, or the build breaks. No test should change: the loading progress, the mode-15 transition and the shadow rendering should all behave exactly as before.